The billing view model no longer fits its callers. Java screens reach its members under names and forms it does not offer: `isBillingLoading()` as a call, the premium info LiveData by both its getter and its bare name, and the backing premium flow as a field. Premium info is typed non-null, yet the local cache has no premium row until something is owned. Cached purchases no longer match the repository's stored rows. The app should compile and behave correctly when nothing is owned.

Right now `premiumInfoLiveData` is declared as `LiveData<PremiumInfo>`, but the entitlements query returns null while there is no premium row. That type is wrong, and the premium page updater asserts the value non-null. I widen the type to `PremiumInfo?`. The updater then falls back to `PremiumInfo(false)`. `cachedPurchase` passes the repository's purchase LiveData straight through. The purchase cache now holds `CachedPurchase` rows, so I map each row to its `data` to keep exposing `List<Purchase>`.

The rest is for Java callers. I want callers to be able to use both `premiumInfoLiveData()` and `getPremiumInfoLiveData()`. A Kotlin property and a function with the getter's name would clash on the JVM, so I rename the property getter with `@get:JvmName` and add the function explicitly. `isBillingLoading` becomes a function because callers invoke it as a method. It was a `var`, but nothing needs to reassign it. `_premiumInfoFlow` gets `@JvmField` so Java can read it as a field, though this makes it public. Other callers of these members, such as the premium screen observers, probably need a look for the nullable type. A test should pin down that premium info is null with an empty table and that cached purchases unwrap correctly.